The order list screen's status and shop filter popups are built with XPopup builder calls (attachView, setPopupPosition, setCallback, asCustomView) that don't match the builder API the project uses. The same mismatch appears in other list fragments. The popups should build against the real XPopup builder, still anchor under their labels and keep their callbacks and filter routing unchanged.

Right now toggleStatusPopup and toggleShopPopup each create a lazily built XPopup.Builder. They anchor it to statusLabel or shopLabel, pass 1 to a positioning call, attach OrderPopupListener or OrderFooterPopupListener, and wrap a SortPopupView with dict type 24 or 25. The method names used for these steps don't line up with the builder's API. In other fragments the same steps even go through unclear single-letter calls. I'm mapping them onto the library's names: atView for the anchor, offsetY(1) for the vertical offset, setPopupCallback for the listener, and asCustom for the custom view. I'm renaming the calls rather than adding a helper that hides the builder, because most call sites use the same four-step pattern and the goal is for it to compile against the library as it is. The argument values stay exactly as they are, including 1 on the offset call.

The dict types 24 and 25 and the comments tying them to onSortItemClicked and extraFilter stay as they are. The null check still makes both popups lazy, and toggle() still reuses them. The same renaming has to happen in the other fragments that build popups, including ApplyListFragment, ReportDataListFragment and ApprovalTrailFragment. ApprovalTrailFragment's refreshLayout calls also need a look. A check should confirm that tapping each label opens a popup anchored just below it. It should also confirm that dismiss callbacks reach the fragment and that a status selection lands in the orderStatus filter while a shop selection lands in extraFilter.